In the trade statistics filter screen, the start and end date pickers get each other's allowed date ranges, so picking a date on one side is limited by the other side's bounds. Each picker should show the range meant for it, so users can set a filter period correctly.

The view model builds a startDateRange from startRangeTimeSpan, startRangeEndMillis, startRangeInitMillis and R.color.colorPrimary, and puts it into the startRange observable. Later it builds an endDateRange, with endRangeTimeSpan equal to startRangeTimeSpan, and puts that into endRange, after the block that fills minPriceText and maxPriceText from tradeFilterConfig. The picker that reads startRange is probably the one the user sees as the end picker, and the same goes the other way. So the ranges end up on the wrong pickers.

I will swap the two assignments: startDateRange goes into endRange and endDateRange into startRange. The range objects and the timing of each set() stay the same, which keeps the change small. Renaming the observables or rebinding them in the layout would also work, but that touches more code. I still need to check the layout and any other readers of startRange and endRange, and update them to match. A test should check that, after setup both with and without a saved tradeFilterConfig, endRange holds startDateRange and startRange holds endDateRange.